The rotating background images on the chronometer screen keep running after the screen closes. Each rotation loop reschedules itself forever, so once the activity is destroyed its callbacks keep firing, touch views that no longer belong to a live screen, and hold the activity in memory. The rotation should end when the screen ends. Separately, the screen-width lookup calls a display method on versions older than the one that introduced it, which can crash on those devices. Both should behave correctly.

Today the background rotation in CronoActivity is started from two places, and each builds a fresh Handler on the spot. The outer runnable calls td.startTransition(3000), reposts itself with postDelayed(this, ...) every 7000 or 10000 ms, and posts an inner runnable onto another new Handler. None of these handlers is stored anywhere, so nothing can ever cancel them. When the activity is destroyed, the loop keeps running and keeps the activity, its drawables and img alive.

I want one Handler field, fondos, that both rotation sites use for their outer and inner posts. Then onDestroy can call removeCallbacksAndMessages(null) on it and drop every pending post at once. Keeping a Handler per runnable and removing each runnable by reference would mean holding anonymous inner classes in fields, and the self-reposting loop makes that awkward. One shared handler with a wipe-all in onDestroy is simpler. It also matches how the sibling fragment now cancels its swipe timer when its view is destroyed. All posts and the removal run on the main thread, so a runnable cannot slip a repost in after the wipe. Other code that posts to the same handler later would be cleared too, which is what I want for "ends with the screen".

The size lookup guards Display.getSize with SDK_INT >= 11, but that method arrived in API 13. I am raising the check to 13, as ServiceActivity does with HONEYCOMB_MR2, so API 11–12 take the older path. A test should confirm that after destroying the activity no callbacks remain queued on the handler and no transitions fire. On an API 12 device, the width should come out without a crash.